The developer debug screen's "force show in-app review" action forwards a possibly null activity straight into the in-app review handler. When there is no activity, no review should be requested at all, and the debug list should load properly against the provider's current API.

Right now forceShowInAppReview launches on mDispatcher and hands the nullable FragmentActivity directly to mInAppReviewHandler.maybeRequestGooglePlayReviewFlow with true. The KDoc says a null activity is "passed through unchanged", so a null activity still reaches the handler. What the handler then does is its own business, and it probably cannot start a review flow without one. I'll use an elvis with return@launch at the call site. That leaves the coroutine before the review call and before the one-second delay and list rebuild, so a missing activity does nothing. The alternative is to wrap the body in an if or a let, but that adds nesting for no gain. I'll reword the KDoc to match.

The refresh coroutine calls mDeveloperDebugProvider.debugItems(), which I'm switching to getDebugItems(). The provider's accessor probably changes name alongside this, like the onboarding list adapter moving to layoutId and onCardAction, so I need to check it compiles. A test should assert that a null activity never invokes the handler and never reposts mItems, and that a non-null activity requests with the force flag true.